The reader's inner helper classes carry several redundant back-references to the reader, and there are unused helpers and interfaces. The player state has fields that all point to the same reader. I want one canonical reference used everywhere and the dead code gone, without changing behaviour, so the code is easier to follow.

PlayerState in BookViewQuran keeps its own `outer` and `activity` fields, and both hold the same BookViewQuran it passes to its RecreateHandler superclass. The audio panel controller reads the sura label text and the `isPaused` flag through `playerState.outer`, and the retry listener hands `playerState.activity` to QuranOptionsSheet. Since all of these are one object, the duplicates only add noise. I will drop them and use the reader reference PlayerState inherits, presumably exposed as `bookView`. That is probably better than keeping either duplicate, since every RecreateHandler subclass then reaches the reader the same way. I still need to confirm that `bookView` is declared accessibly on RecreateHandler.

Every other reader of `outer` or `activity` on PlayerState has to switch too, or the build breaks. A project-wide search should find them. While I'm in there I'll delete code nothing calls: dismissIntro, setBookmarked, ChapterMenu and its PickerHost, PageCallback's `outer` and `this$0`, the `highlight` wrapper, and the PlayerPreparedCallback and AyaPlaybackListener interfaces. I'll check each for callers first. Behaviour should stay the same. A test should confirm that the panel title comes from the sura label, that the play or pause icon follows `isPaused`, and that retry still opens the options sheet.